The app-level configuration screen has a "log out all users" button, but tapping it does nothing. Administrators need this button to sign every user out of the school's apps, for example after changing module permissions. Tapping it should show a progress indicator and carry out the logout.

The fragment's onViewClicked is bound through @OnClick to the update, next and previous step buttons and the module header cards. The view binding class looks up each of those ids with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. btn_logout_all_users is in none of these, so its taps go nowhere. The fix is to add the id to the @OnClick list and give it a case that shows Utility.showProgress with the processing string and then calls logOutAllusers. In the binding, I add a field for the view, look it up, set the debounced listener, and in unbind clear the listener and null the field, the same as the other buttons.

This routes the button through the existing handler, which is simpler than a one-off listener. There is one edge case. findRequiredView throws IllegalStateException if the id is missing, so every layout this fragment inflates probably needs the button. A test should tap it and check that the progress shows and the server receives the logout request.